Following or unfollowing a user from the captions screen can crash the app. When the server call fails and no parsed response comes back, the code still tries to show the error message and hits a null. The view and toast updates are also made from the same place as the network call. Following and unfollowing should update the list and show the toast without crashing, including when the request fails.

In both the follow and the unfollow path, CaptionPresenter calls CaptionPlusClient.getInstance(context) with createFollower or deleteFollower. It then casts the ResponseHandler result to a nullable CaptionPojo. Whether captions is null or simply not successful, control lands in the else branch, which forces captions!!.message into a CustomToast. If handleResponse returns null, that throws, and only NetworkException is caught after it. The network call is synchronous here, so this block probably runs on a background coroutine. That means mView?.showCaptions, noItemFound and the toast are touched off the main thread, which Android views will not accept.

I'll wrap the success and failure handling in GlobalScope.launch(Dispatchers.Main), so the network call stays where it is and only the UI work moves to the main thread. In the else branch I'll show the toast only when captions is non-null, using a let. Then noItemFound always runs, so a null response still clears the list without crashing. I'm not going to restructure to withContext or a lifecycle-bound scope, because I want the fix to stay the same size as the current code. Since GlobalScope isn't tied to the view, I rely on mView's null-safe calls if the view has detached. A test should feed a null handleResponse result into each path and check there's no exception and noItemFound is called. It should also check that a successful response still calls showCaptions and the confirmation toast.